On the test screen, a meter's reply never shows both the reading's text and its raw bytes. The app sends those as two separate broadcasts, and each broadcast overwrites both views, so one view is always blanked. Both should stay shown.

The receiver in TestActivity reads the "obj" string and always writes it into textView. It also always writes BleUtil.dec_hex of the "bledata" bytes into valuetv. That only works when one broadcast carries both extras, which is what ScreensTest currently sends. MainActivity sends a reply as two broadcasts instead: the raw bytes first, then the reading's text. The text broadcast has no "bledata", so valuetv gets dec_hex(null), which I haven't checked but which probably shows nothing or fails. The bytes broadcast has no "obj", so textView is set to null and goes blank.

I could make the sender bundle both extras into one broadcast. But other receivers may rely on the current shape, so I'll fix the receiver instead. Each view gets updated only by a broadcast that carries its own extra: textView only when "obj" is non-null, and valuetv only when the intent has "bledata". The existing null checks on the views stay. The test should send the two broadcasts in MainActivity's order and assert that textView ends at "23.4 C" and valuetv at "D50001B10D".